The barcode scanning screen does not build against the ZXing and async-http libraries the project depends on. It refers to classes and methods by short, unclear names, such as a binarizer called `m`, a reader `com.google.zxing.f.a_2` with a method `a`, and a response handler type `u`. These names do not exist in those libraries' public APIs. The same problem affects many other activities. I want this screen to compile and work again, still decoding QR codes from a picked image and still issuing the scan-detail request. The sweep frame should also redraw through the view's current method.

This activity references several types whose names are unclear and do not match anything in the libraries' documented APIs. The import `com.google.zxing.common.m` is used as the binarizer wrapped in `BinaryBitmap`. The field `decodeFormats` is a `Vector` of `com.google.zxing.a_2`. Image decoding creates a `com.google.zxing.f.a_2` and calls `a(bitmap1, hs)` on it. `executeSample` takes its callback as `com.loopj.android.http.u`. `drawSweepFrame` calls `drawViewfinder` on `sweepFrameView`. The code won't compile until each of these resolves to a real type or method.

I'm mapping each reference to the public type that fits how it is used. The binarizer becomes `HybridBinarizer`. The format vector holds `BarcodeFormat`. The reader whose call runs inside the try guarded by the NotFoundException and ChecksumException handlers is `com.google.zxing.qrcode.QRCodeReader`, and its call becomes `decode`. The callback becomes `ResponseHandlerInterface`, which `AsyncHttpClient` accepts alongside the `RequestHandle` already imported here. The other activities that override `executeSample` are moving to the same signature: `RequestHandle` return, `AsyncHttpClient`, and `ResponseHandlerInterface`. Keeping this file consistent matters because all of them override the same base method. I could leave ZXing and loopj alone and fix only the compile errors one by one, but that would make every subclass diverge from the shared override.

For the frame view, the method `drawSweepFrame` should call is `clearPreview`. I still need to confirm that `SweepFrameView` defines it and that it invalidates the overlay the way the old call was meant to. `CaptureHandler` probably calls `drawSweepFrame` after each decode attempt, so a wrong method here would leave a stale frame on screen.

The exception handling around `decode` stays as it is. `QRCodeReader.decode` declares NotFoundException, ChecksumException and FormatException, which fits the existing handlers. `result` stays null when nothing is found, so the caller's null check still applies. The remaining subclasses of `ActivityBase` need a look as well, so that none still uses the old parameter types. A test should decode a known QR bitmap through this path and get the expected text. It should also check that an image with no code yields null rather than a crash.